In DictDeleteModeViewManager, some parameter names say little about what they hold. The constructor's list is called dictList but holds integer dictionary type identifiers. The check-all listener's callback uses arg0 and arg1. Rename these so the code is easier to follow, with no change in behaviour.

The constructor takes an ArrayList<Integer> named dictList and passes it straight to mListAdapter.setList. The name suggests dictionary objects, but the elements are integers, probably database type identifiers for the dictionaries. dbTypeList says that directly. In mCheckAllListener, onCheckedChanged uses the placeholder names arg0 and arg1. I want the names the CompoundButton.OnCheckedChangeListener interface documents, buttonView and isChecked, so a reader knows which argument is the checked state.

These are purely local renames. The body of onCheckedChanged only posts mCheckAllRunnable and reads neither argument, and the constructor uses the list once, so no callers or other files need to change. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. No new test is needed; the existing build and any delete-mode tests should pass unchanged, which confirms behaviour stays the same.